The view models call notifyPropertyChanged with hard-coded integers such as 88 and 102 instead of the data-binding property IDs. Those numbers break silently whenever the generated IDs shift, so UI updates reach the wrong property or none at all. Change notifications should keep targeting the intended bindable property across rebuilds.

In ImageViewModel, setSrc calls notifyPropertyChanged(88) and setVisible calls notifyPropertyChanged(102). These are probably the values the data-binding compiler assigned to src and visible at some point. The generated BR class numbers every @Bindable name alphabetically, so adding or removing any bindable anywhere in the module shifts the IDs. A literal then points at some other property, and the binding for src or visible silently stops refreshing. The fix is to import cn.dranorex.ldhealth.BR and pass BR.src and BR.visible. The compiler then resolves the current ID, and a renamed property fails the build instead of misfiring.

Similar hard-coded literals appear in many other view models. The whole set should change together, each mapped by name to its own BR field. Where the field name differs from the setter name, as in setIsCanUpdate, which should notify isShowRedDot, the mapping needs checking against the @Bindable getter. A test should set src or visible and assert that the bound ImageView updates.